The honor VIP card in the welfare center opens its screen by building an Intent from a hard-coded class-name string. A comment marks this as a temporary workaround. Now that HonorVipCenterActivity compiles, the card should open the activity through its own entry point, the same way the other welfare cards should.

In HonorVipWelfareProvider, the click handler on honorLayout first checks CommonUtil.isFastClick500(). It then calls startActivity with an Intent whose target is set by the fully qualified string "com.quasanex.app.huov7.honor_vip.ui.HonorVipCenterActivity". A trailing comment says this stays only until the direct call compiles. Because the target is a string, a rename or move of the class would not be caught at build time. It would also bypass whatever HonorVipCenterActivity.start sets up, which probably includes any extras or flags it adds.

The fix is to import HonorVipCenterActivity and call HonorVipCenterActivity.start with the layout's context. That lets me drop the android.content.Intent import, which this file then no longer uses. The fast-click guard stays as it is.

The sibling providers and the Kotlin task provider get the same treatment, each using its target's own start or launch signature. For example, MainActivity.start takes 3 for the trading screen.

A test should confirm that tapping the card launches HonorVipCenterActivity, and that a second tap within the fast-click window launches nothing.